In the datafono serial TEF authorization manager test, the expected approved purchase response is written out twice as the same long literal: once in the direct-invocation purchase test and once in the interactive test that checks the "TRX Response:" output. If the terminal's answer frame changes, both copies have to be edited by hand and can drift apart. The expected response should be defined once, next to the PURCHASE request it answers, and both tests should use it.

Right now two tests build the same expected value inline with Settings.plainRequest and the string "00,654321,000000010000,000000001379,000000008621,,,,,,00,VISA,,,,,,,,,,". One compares it with assertEquals against what InvocacionDirectaJobsTest.invoke(PURCHASE) returns. The other looks for it inside the interactive printout after the "TRX Response:\n" prefix. Both are meant to be the approved answer to PURCHASE, and that answer probably mirrors the values the fake terminal sends back in answerFrame. Nothing in the code ties the two copies together, though.

I'll add a private static final String beside PURCHASE, holding the same Settings.plainRequest(...) call with the identical literal, and point both assertions at it. A short doc comment will say it is the approved answer to PURCHASE and mirrors answerFrame, so whoever changes the frame knows to change this value too. Deriving the string from answerFrame at runtime would tie them tighter, but it would drag frame-building details into the assertion and weaken the check as an independent expectation. A named constant is the smaller change.

Behaviour stays exactly the same: same call, same literal, same assertions, just a single source. The separate "PAN Response" expectation with its card-number string is used only once, so I leave it inline. No new test is needed. The existing ones should pass unchanged, and they confirm the constant matches the old literal.